The onboarding screen wires its dot indicator to the pager through classes and members with unclear names: `o_2`, `n`, `l_2`, fields `b` and `e`, and methods `h()` and `l(...)`. The tab strategy class refers to the same unclear types. Nobody can tell at a glance that this is the standard TabLayoutMediator attach sequence, so changes to the indicator are risky. The wiring should be written in terms of the Material tab mediator, its page-change callback, its tab-selected listener and the tab layout's own named members. The behaviour must stay the same, including both attach-time error messages.

The attach routine in `OnBoardingActivity` builds an `o_2` from the tab layout, the pager and `new TabConfigurator(18)`. It throws "TabLayoutMediator is already attached" if `b` is set. It stores `pager.getAdapter()` into `e` and throws "attached before ViewPager2 has an adapter" if that is null. It then sets `b`, registers an `n` on the pager's callback list, and adds an `l_2(pager, 1)` to `tabLayout.W` unless that list already contains it. It registers a `c0_2` observer on the adapter, calls `h()`, and finally calls `tabLayout.l(currentItem, 0.0F, true, true, true)`. The existing comments and exception messages say what these pieces are, but the identifiers don't. That naming gap is the whole problem.

I want the code to name the types it actually uses. `o_2` becomes `TabLayoutMediator`, with `attached` and `adapter` in place of `b` and `e`, and `populateTabsFromPagerAdapter()` in place of `h()`. `n` becomes `TabLayoutMediator.TabLayoutOnPageChangeCallback`, and `l_2` becomes `TabLayoutMediator.ViewPagerOnTabSelectedListener`. The listener list becomes `tabLayout.selectedListeners`, and the final call becomes `setScrollPosition`. The listener's second argument goes from the int `1` to `true`; that is probably its smooth-scroll flag, and I need to confirm the constructor really takes a boolean. I could wrap the sequence in a single `attach()` call, but that would hide the explicit checks and the dedup guard that the comments describe. So I keep the steps inline and only change the names. The pieces with no clear name yet stay as they are: `c0_2`, the `J_2` cast and `pager.c.b`. I'd rather leave those than guess at their meaning.

The order of the steps matters, and I keep it exactly. The attached check comes first, then the adapter capture and null check, then setting the flag, then the registrations, then populating tabs and setting the scroll position. The `contains` guard stays too. Whether it ever matches depends on how the listener defines equality, since a fresh instance is created each time, and that still needs a look. `TabConfigurator` must switch to implementing `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, int)`, still leaving the dot tabs empty. The unused `I5.o_2`, `d5.l_2` and `d5.n` imports go. The mediator and tab layout classes must actually expose the new member names, and that needs checking wherever they are defined.

A test should pin down that attaching twice throws the "already attached" message, and that attaching without an adapter throws the adapter message. After a normal attach, the tab count should equal the adapter's item count. The selected tab should follow the pager's current item, and tapping a tab should move the pager.